The per-stream map in AudioLiveImpl that records when each startPlayingStream call was made has a meaningless name, time11. The same kind of numbered name shows up elsewhere: a page start time field and a stream map field. Readers of onPlayStateUpdate, startPlay and stopLinkPlay cannot tell from the name what the map holds. The field should get a descriptive name so the open-latency code is easy to follow. Behaviour must not change.

Today time11 is a public HashMap<String, Long> keyed by stream ID. startPlay stops and restarts the stream, then writes the current time into the map. onPlayStateUpdate reads the entry and falls back to the current time when there is none. That fallback covers a stream with no entry, for example after stopLinkPlay. The callback logs the elapsed time as the play latency, and stopLinkPlay clears the map. The field's doc comment already explains this. Only the name is opaque, so I'm renaming it to playStartTimes, which matches what the comment says. I'll also update the inline comment in onPlayStateUpdate that mentions the map by name.

I'm doing this together with the matching renames elsewhere: pageStartTime10 becomes pageStartTime in TrackIntegrator.PageInfo, including its toString text, and streamMap2 becomes streamMap on StreamDetailResult and in its readers and test. That way none of these numbered names are left.

The field is public, so other code in the project may still refer to time11. I still need to search for every use before compiling. The logic stays the same: the null fallback, the put after startPlayingStream and the clear in stopLinkPlay. There is nothing new for a test to pin down. A compile plus the existing SytaToReducerTest, updated to use streamMap, should be enough.